When the loading screen finishes its two-second fade, it is torn down while its own frame is still being processed. The stage's draw for that frame then runs against disposed resources. The loader should hand off to the next screen cleanly and only release itself once that frame has finished.

Right now, the end() of the fade action in ScreenLoader calls dispose() and then onFinish(). That end() runs while the stage is acting, so it is inside the loader's own render. After act returns, the same render probably still calls draw on a stage that is already disposed. The old comment also forces onFinish to avoid touching the loader. Reordering the two calls alone would not help, because the dispose would still happen before that frame's draw. So I call onFinish right away and post the dispose with Gdx.app.postRunnable, which runs it at the start of a later frame. The class doc and the inline comment need updating to describe the new order.

The same problem shows up in MyGame, where the level-complete action calls goToLevel while that level is rendering. That call gets deferred the same way. Three related fixes go in alongside: isGameCompleted is reset when a level starts, the previous selection is cleared in Inventario, and abrir is reset in Level_4. A test should show that after the game is completed, starting level 1 and then level 2 still unloads level 1's assets.